On the bubble map, big level icons that should be unlocked still show the padlock artwork, so a reached big level looks locked. Players need to see at a glance which big levels they can enter. Unlocked big levels should show unlock artwork, and locked ones should keep the lock.

In BubbleMapBigLevelIcon, getUnlockSprite builds a 115×80 Sprite from "big_lock_level.png". That is the same image the locked state appears to use, so an unlocked big level is drawn exactly like a locked one. The fix is to point the unlock sprite at "big_unlock_level.png". I am not adding a new state flag or reworking the base BubbleMapLevelIcon. The lock/unlock decision itself probably works. Only the texture chosen for the unlocked branch is wrong. I still need to check that "big_unlock_level.png" is present in the texture atlas that BubbleApplication.getTextureRegion reads from.

For the test, I am extending the BigLevelTest case that ends with "has_saved_2" set. It loops over every BubbleMapBigLevelIcon on the map. For each icon it asserts that the mIcon texture region differs from the lock region exactly when getLevel() is 2 or lower. This covers both sides: reached icons must not show the lock, and levels above 2 must still show it.